When MainActivity starts today, there is no check that what appears on screen is the real app. Existing tests confirm the library cache is filled and that a screen exists and is not stale. They do not check that the user sees the category navigation (folders, artists, musics, albums, genres, playlists) and the songs. They do not check that tapping a category switches the view. They do not check that an empty library shows "No music". The app should show its router screen on start, and tests should hold that behaviour.

Right now the start test builds the activity, checks that a song is in LibraryCache, and checks that `activity.screen` is non-null and not stale. That tells me composition happened, but not what it composed. The activity should show the router: the navigation categories and the library's content, with the locals its screens read provided around it. Those are the navigation controller, a coroutine scope and the snack-bar host state, and the snack-bar host sits below the router. I'm putting that wiring into a separate `RouterContent` composable rather than setting locals up inside MainActivity, so the activity only hosts it. MainActivity will probably need a look to call it.

The tests should go through the rendered screen, not internal state. A small helper fills `media.library.HostMediaStore` with a song table, drives the activity through create/start/resume, and returns `screen.idle()`. That way each test starts from a settled composition.

The first test checks that all six category labels are present, along with the three song titles from `Launcher.SONGS`. The second taps ALBUMS and expects "Dawn" and "Late" to appear and "Morning Light" to disappear. It then taps ARTISTS and expects "The Early Birds" and "Nocturne" to appear and "Dawn" to disappear. The null checks matter because they prove the view is replaced, not stacked on top. The edge case is an empty table: the screen must still show the navigation (MUSICS) and the "No music" message, and no song titles. These titles and names have to match what `Launcher.SONGS` actually contains, which I still need to confirm. I'm adding `assertNull` and importing `Screen` from `androidx.compose.ui.platform` for these checks.